The featuring-authors text formatter changes the list of names it receives: when it builds a "X, Y and Z" string, it drops the last name from the caller's list. A later call that reuses the same list then shows one author fewer than it should. Formatting should leave the caller's list untouched.

In the branch of the featuring formatter where `overflowCount == 0` and there are several names, the code calls `names.remove(names.size() - 1)` to get the last name. It then joins what is left with a comma and a single space. That works for the string itself, but it shortens the caller's list as a side effect. The later code that calls `formatNameList(authorsToShow, allAuthors.size())` carries a comment saying an earlier call that passed 70 may already have removed a name from `authorsToShow`, so that display can come out one name short.

I could copy the list before passing it in. Fixing it at the source is cleaner, because every caller benefits. I'll read the last name with `get` and join `names.subList(0, names.size() - 1)`, which is a view and does not change the list. The two warning comments then stop being true, so I'll delete them. A test should format a three-name list, check that the output is correct, and check that the list still holds all three names. It should also check that formatting the same list twice gives identical results.